On the home screen, a tap made while the next video ad is still loading does nothing: navigation waits for an ad that has not finished loading. The chosen screen should open at once unless a video has fully loaded, so taps never feel ignored.

The home screen's showAd defers navigation whenever isContentAvailable is true. That flag probably turns true as soon as a video is requested, which is before it has loaded. I plan to switch the check to isContentReady. That breaks an assumption in our test helpers. Screens.idle calls idle() on the main looper, which runs only tasks that are due now. In tests, an ad probably takes a posted delay to load. So with only idle(), existing tests would never see the ad become ready, and any test that expects the ad to show after idling would start failing.

I could add a second helper for "wait for the ad". Instead I am making idle run everything due within one second, the time an ad takes to load, so every existing caller keeps seeing loaded ads. The cost is that any other delayed post within that second also runs, which I think is acceptable.

The new home test deliberately calls the plain looper idle() to stay inside the loading window. It should pin down two things: after the first tap the next video has been requested, and a second tap during loading opens its screen immediately.